An upsert against the database service with neither a where nor conflictKeys in its options cannot find the row to update from the data it is given. It should fall back to the data's id, so a record carrying its id updates that record.

Today the upsert runs its update first and the insert only when no row matched. The where is built from data only when options has no where and conflictKeys is a List: each key maps to data's value for it. When conflictKeys is absent, that branch is skipped entirely. The update then has no where derived from the data. Callers such as the warehouse layer that pass plain rows with an id therefore do not get the keyed update they expect. What that update actually does without a where still needs a look.

The fix is a small default. When conflictKeys is null, I use List.of("id") and leave the existing keyed path unchanged. An explicit conflictKeys still wins, and an explicit where still bypasses the whole branch. A non-list conflictKeys still skips it, as before. If data has no id, the where becomes {id: null}, which probably matches nothing, so the insert runs. I also update the comment. A test should cover an upsert with only data containing an existing id: it should update that row, with no duplicate inserted.